The Room adapters for trainer, trainer-jockey and harness driver stats all refer to their entities through the `dalteria.RunnerStats2` container. The name is unclear and does not describe rows of stats. The container is being renamed to `dalteria.StatRow`, and every adapter must refer to the new name so the project still compiles. The SQL, bindings and behaviour stay exactly the same.

This delete adapter, `TrainerStatDeleteAdapter`, extends `EntityDeletionOrUpdateAdapter<RunnerStats2.TrainerStats>`. It imports `dalteria.RunnerStats2` and names it in the KDoc and in the `bind` signature. Once the container holds the new name `StatRow`, those references no longer resolve. The fix is to swap the import, the type argument, the parameter type and the doc link. The bind order for the six WHERE placeholders stays as it is: trainerId first, then brisCode, then raceNumber. I could add a typealias for the old name, but that would keep the confusing name alive. A rename that goes through everything is cleaner.

The same edit has to land in every sibling adapter: the trainer insert and update adapters, both `ComboStatRow` adapters over `TrainerJockeyStats`, and both `DriverStats` adapters over `HarnessDriverStats`. Other users of the container, such as DAOs, the database class and mappers, probably need the same change and still need a look. Nothing changes at runtime, so the check is that the build succeeds. Existing insert, update and delete tests should pass as they are, which confirms the key columns and bind indices did not move.